In GroupOnHorizontalAdapter, the choice between member price and sale price goes through an opaque helper, `j.c.a.a.a.p`. Nobody can tell from reading it what the check does. The same check appears in other adapters. The price decision should read clearly and use one shared, descriptively named grade check.

Today the horizontal group-buy adapter checks `Setting.INSTANCE` against "1", "2" and "3" through `j.c.a.a.a.p`. If any of the three checks passes, it shows `getMinMemberPrice()`; otherwise it shows `getMinSalePrice()`. The result is divided by 100 and formatted. The comment only says "three checks on Setting", because the helper's name reveals nothing. Judging by the codes, it probably compares the user's grade code. The vertical adapter repeats the same expression, and the home adapters use a sibling, `j.c.a.a.a.o`, for an empty-cover check. The real fix is a shared utility class in `app.util` with intention-revealing names, which the call sites reference. Inlining the logic at each call site would only duplicate it again.

Here I just import `app.util.CommonUtils` and call `isGradeCodeEqual` three times. I keep the OR order and the member/sale branches exactly as they are, so behaviour must not change. I still need to check that the new method does exactly what `p` did, including how it handles a null or unset grade. A test should pin down that a grade of "1", "2" or "3" gives the member price, that any other grade gives the sale price, and that the value is divided by 100.